In the download view's compressed-files dialog, tapping a file whose name has no dot crashes the app. Tapping an .ipa file opens the wrong entry, because the index passed along refers to the full list, not the filtered one. Both should work.

In the onItemClick handler I take the extension with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. I'll check for a non-negative index first and fall back to an empty string. An empty extension is never ".ipa", so those files go down the else branch like any other non-ipa file. I'm keeping the existing lastIndexOf logic rather than adding a separate extension helper, since this is the only place it's used here.

The second bug is in the .ipa branch. It rebuilds mPathString with only the files whose name matches the ipa, but then puts "open_file_index" as position, which is an index into fileList. Once the list is filtered, those indices no longer line up. Using mPathString.indexOf(filePath) gives the clicked file's position in the list that's actually handed over. That assumes the filter keeps the clicked file itself, which it probably does because the file shares its own name. If it ever didn't, the index would be -1, so the filter still needs a look. The fileName substring also relies on lastIndexOf("/"), which is worth checking.

A test should cover a dotless file name that no longer crashes, and an .ipa entry in a mixed list that opens at its correct filtered index.